On the content choiceness card, quickly tapping a picture or the card more than once can fire the same click handling several times. That can open the same page or send the same event more than once. Each of the three pictures and the card as a whole should act only once per deliberate tap, and ignore quick repeats. The card should match the other feed cards, dialogs and headers, which need the same fix.

Today ContentChoicenessItemCardViewV2 attaches its four listeners through ViewBindUtil.bindClick: one each for firstPicView, secondPicView and thirdPicView, and one for rootView. rootView is the card itself, so its listener covers every tap outside the pictures. Each listener body wraps its work in NBSActionInstrumentation.onClickEventEnter and onClickEventExit, and the comment insists every enter is paired with an exit, even on early returns. bindClick probably just forwards each tap. A fast double tap would then run the handler twice and start the same navigation or report twice.

I'll switch each binding to ViewBindUtil.setNoFastClickListener and keep the listener bodies exactly as they are. The enter/exit pairing stays intact, and only which taps reach onClick changes. The other option is a timestamp guard inside each onClick, but that would be copied into every card and would sit awkwardly with the instrumentation pairing. Related classes also bind through inconsistent entry points, including bindClick, bindClickListener, setOnClick and an unclearly named c, so routing them all through one throttled helper keeps the behaviour uniform. The attention cards, the newcomer dialog, the home title holder, the message-center card and several adapters need the same swap. I still need to check whether the throttle is tracked per view or shared. If it is shared, a tap on a picture followed quickly by a tap on the card body could be dropped. A test should check that two rapid taps on one picture produce a single callback and a single enter/exit pair. It should also check that a tap after the interval goes through normally.